The AI release service no longer builds against the current shared APIs. The role-list query, the API service builder, the error resource type and the previous-activity holder on the release screen now take different parameter names or different access. The calls in this service should be updated to match, so the module compiles again and behaves as it did before.

This service calls several shared helpers by named argument. Roles are fetched with getRoleList(start = 1, limit = 100, usrId = userId). The API is built through ApiServiceBuilder.build(service = ...). A caught throwable is wrapped in a Resource.Error that names both type parameters and passes e = tr. Before launching the release page it calls AiReleaseActivity.setPreActivity(fragmenty). These signatures have probably changed in their own files, since the calls need to become page/pageSize/userId, classT, throwable, and a plain preActivity property assignment. So the fix here is to follow those declarations. I won't add adapters or overloads on the other side, because that would keep two spellings of the same API alive. With the new Error constructor the explicit type arguments are likely inferable, so I can drop them. I should still check that the inferred type of resource stays compatible with however it is used further down in that catch block.

The values passed stay the same: page 1, page size 100, the same userId, ApiService::class.java, and the caught throwable. I need to confirm that page = 1 means the same thing as start = 1 did, meaning the first page and not an offset. Otherwise the role list the user sees could change. The isFinishing/isDestroyed guard still runs before preActivity is set, so a dead activity still isn't stored. There is little behaviour to test. A compile check, plus a check that the role list fetched for userId still returns the first 100 roles, would cover it. Other callers of these helpers elsewhere in the project probably need the same renames.